The declaration screen keeps state from earlier submissions and modes. After a submission that included a voice recording, a later submission without one can still carry the old audio ID. After contribute mode has raised the text limit, opening the screen in plain declaration mode can keep the higher limit instead of 50, and the picture limit may also carry over. The "正在上传资料" progress dialog can appear after the submission or upload has already started, or even finished, and may then not close. Each submission should start clean, each mode should show its own limits, and the dialog should appear before work begins.

In sendToPhp and sendContributeToPhp, send_auio is only assigned inside the loop over sendItems when an item has ITEM_TYPE_RECORD_TYPE. The comment admits it otherwise keeps its earlier value. That is only 0 on the first send. A second send in the same activity instance, with no recording, reuses the previous audio ID. I reset send_auio to 0 at the top of both methods, next to where send_auioLen is read from recoder. That is simpler than clearing it after each response, because a failure or cancel path could skip that clearing. Starting from 0 each time covers every path.

DECLARATION_LIMIT_LENGTH is described as a static value that is 50 "unless changed", and the contribute branch raises it to 300. Being static, it probably outlives the activity, so a later non-contribute visit picks up 300 for both the LengthFilter and the "0/N" counter. APPLY_DECLARATION_PIC_NUM is probably raised the same way, which I should confirm. I add an else to the contribute check that restores 3 pictures and 50 characters. It sits before the filter and counter are set, so they read the right value. Making the fields non-static would touch more code that may read them elsewhere, so I keep the fix local. I also need to check whether any other path reaches the filter setup without passing through this branch.

The 195 message that builds the cancelable progress dialog is currently sent after either sendEmptyMessage(193) or the start of SendHelpTask. On the empty-items path, 193 is queued ahead of 195 on the same handler, so the form is submitted before the dialog exists. On the upload path, the task may post its own results first. The dialog could then pop up after completion and stay open, and cancelling it would run onCancel against a finished send. Sending 195 before either branch puts it first in the handler queue on both paths. I update the comment to match.

Tests should cover three cases. Send once with a recording and once without, and check that the second request carries audio 0. Enter contribute mode and then declaration mode, and check that the filter, the counter text and the picture limit are 50 and 3. With no send items, check that the handler sees 195 before 193. The button still stays disabled until 194, APPLY_FAIL or onCancel, and the move does not change that.